Key-value lookup on an object derives the capitalized form of the key twice: once where accessor methods are searched and again inside the field fallback. The field search should reuse the caller's capitalized key, so both lookups stay consistent and the work isn't repeated.

Both the value-reading path and the value-setting path first try accessor methods and then fall back to `_field(c, key)`. That helper rebuilds the capitalized key itself with `Character.toUpperCase(key.charAt(0)) + key.substring(1)`, then tries public fields named `_key`, `_isCap`, `key` and `isCap`. Each caller already holds a `cap` variable, probably built the same way for the method search. The duplicate derivation is wasted work, and it is a second place that could drift from the first.

Passing `cap` into `_field` as a parameter is simpler than caching it elsewhere, and both call sites already have it in scope. The order of field names stays as it is. One behaviour moves: an empty key used to fail on `charAt(0)` inside `_field`, and now that depends on where `cap` is computed. That needs a quick check. Tests should confirm that all four field-name forms still resolve for both get and set when no accessor method exists.